The address update mutation class no longer compiles against the rest of the data layer. Its constructor takes `addressId` and `setAsPrimary` as optionals of non-null values, but the repository builds them from nullable inputs. Its nested `Address` and `Suggestion` classes also mark fields as overrides that the `FullAddress` interface they implement does not declare. The class should line up with its interface and its callers, so that address editing and suggestions build and work again.

`Android_UpdateAddressMutation` currently declares `addressId: Optional<String>` and `setAsPrimary: Optional<Boolean>`. The repository's `updateAddress` now passes `addressId = addressId.apolloOptionalPresentIfNotNull()` and `setAsPrimary = isDefault.apolloOptionalPresent()`. `addressUuid` is nullable in `IAddressRepository`, so those helpers probably produce `Optional<String?>` and `Optional<Boolean?>`. Widening the parameter types to nullable element types is the simplest fix. It keeps the three states apart: absent, present-null and present-value.

The other problem is the `override` modifiers on `id`, `uuid`, `name`, `phone`, `addressPresent`, `country` and `displayLocation` in both `Address` and `Suggestion`. `FullAddress` apparently only declares `streetAddress`, `extendedAddress`, `postalCode`, `region`, `locality` and `countryCode`, so the other overrides override nothing. I could add those fields to `FullAddress` instead. That would widen a shared contract and force every other implementer to supply them, so I'd rather leave these as plain `val`s on the concrete classes. Other query classes are getting the same treatment for stray overrides. `equals`, `hashCode` and the nested `Country` type keep working unchanged.

Other call sites that read these fields through a `FullAddress` reference would break, and they still need a look. A test should build the mutation with an absent `addressId` and with present values. It should also check that an `Address` read as `FullAddress` exposes the six interface fields, while `uuid` and the rest stay reachable on the concrete type.